When a serialized ToolChange has no "state" field, deserializing it crashes with a bare NullPointerException and gives no hint of what went wrong. It should fail with the usual kotlinx.serialization missing-field error that names "state", so callers can catch it and report it like any other malformed input.

ToolChangeSerializer.deserialize decodes elements into index0 and then, after endStructure, builds ToolChange with state = index0!!. If the input never has a "state" element, index0 stays null and the !! throws NullPointerException. Callers that catch SerializationException for bad input probably miss it, and the message never names the field. The existing comment even describes this as the current behaviour. The fix is to check index0 for null right after endStructure and call throwMissingFieldException(0, 1, descriptor). That is the helper kotlinx.serialization uses to report missing required fields as MissingFieldException, with the field name taken from the descriptor. The seen-mask argument 0 and required-mask 1 mark element 0 as required and not seen.

I'm choosing this over hand-building a SerializationException so the error type and message match what other generated serializers produce. The !! stays in place, but after the check it can no longer throw. The comment needs to change to say a missing "state" is reported as a missing field. A test should decode an object without "state" and expect MissingFieldException naming "state". It should also confirm that a normal round trip still works.